The AnswerQY and Lottery activity tests skip themselves quietly whenever answerqy's generated data-binding mapper class cannot be loaded. This hides real failures behind assumption skips. Both test classes should always run, and fail loudly if the page's binding cannot be resolved.

Right now the @Before signIn in AnswerQYActivityTest calls assumeTrue on whether Class.forName("com.garrilix.answerqy.DataBinderMapperImpl") succeeds. LotteryActivityTest does the same. The comments say the page's or wheel's binding is found through answerqy's mapper, and that the mapper waits for that module's other bindings. So when the mapper class is missing, every test in these classes is reported as skipped instead of run. That guard was a stopgap. It probably is no longer needed now that the module's bindings are in place, and that still needs a check. Either way it turns a build problem into a silent skip.

I'll drop the assumeTrue call, its comment and the Assume import from both classes. The rest of signIn stays as it is: creating the StubServer user, setting UserIdManager, and, in the AnswerQY test, setting bmCgStatus. I won't swap in an assertion on the class lookup. The activity launch itself should fail clearly if the binding cannot be resolved. What matters is that these tests actually execute and that their existing assertions hold.